Nothing outside a file table view can learn what is selected in it, or when it becomes or stops being the view its window acts on. Widgets such as the device status panel need those events and the current page's navigation so they can show or hide themselves as the selection changes.

Right now TableController.selectionChanged builds a Node from the navigator's current folder and the selected rows. It only hands that Node to view.actions.setSelection, and only when the tracker is active or the table has focus. Nothing else hears about it. The SelectionTracker is the natural place to hold the latest Node and notify listeners, since it already knows the active state. So I'll build the Node once and hand it to the tracker every time, whatever the focus. Then a widget keeps following the rows even while the view isn't active. The existing guard on setSelection stays exactly as it is.

I also want getModel on the controller, delegating to the tracker, so callers like StatusRefreshTask can reach the NavigationController without going through view.actions. setActive already calls selectionChanged when the view becomes active, so listeners also get onActiveChanged first. A test should check that listeners get the previous and current Node on every row change, even when the view is inactive, and that setSelection still doesn't fire then.